The preview samples for the More screen row still pass the row's texts under the names primaryText, secondaryText and valueText. The row's public parameters are being renamed to title, subtitle and label, to match the naming used elsewhere in the design system (headers and success screens are getting the same treatment). Until the previews follow, they will not compile against the new signature, and their doc comments will describe parameters that no longer exist. The samples should keep showing the same four combinations of the two optional texts, with wording that matches the new names.

This object holds four preview lambdas that each build a MoreRoute with the premium_rocket icon, the text "Personal Info Protection", an empty onClick, and a Modifier.instrumentedDatadog("MoreRoute", false). They cover a base row, a row with only "Scan now free" as the secondary text, a row with only "Off" as the value text, and a row with both. The names of the lambdas, such as lambda$-778351855, are unclear to me, but they carry no meaning I depend on, so I leave them as they are.

The need comes from the row's API moving from primaryText, secondaryText and valueText to title, subtitle and label. The same rename is happening for HeaderItem, which goes to title, subtitle and enabled, and for SuccessScreen's state, which goes to burnerName and burnerNumber. So this is a naming alignment across components and not a change in behaviour. The previews call MoreRoute by named arguments, so every one of those names has to change or the calls break.

I could keep the old names as deprecated aliases on MoreRoute so that the previews keep working untouched. That would leave two spellings in circulation, and it would work against the point of the rename. Since these previews are internal samples, updating them directly is simpler. The mapping is one-to-one: primaryText becomes title, secondaryText becomes subtitle, valueText becomes label. The values, the argument order and the modifier stay exactly as they are. The KDoc comments also have to change, so that "Adds secondaryText only" and "Adds valueText only" name subtitle and label. The comment on the first sample should say "icon and title" and list subtitle, label, or both. The comment "Both optional texts at once" is still accurate and needs no change.

Other call sites of MoreRoute across the project probably need the same rename, and I still need to search for them. Any screenshot or preview test should show identical rendering for all four samples, because only the parameter names change. The test should confirm that subtitle and label still map to the same visual slots that secondaryText and valueText filled.